On the My Profile screen, if a user picks a photo from the album that cannot be read (for example, the file no longer exists), the loading indicator stays on screen and the user is stuck. A failed pick should upload nothing, leave the photo slot unchanged, and clear the loading state so the screen stays usable.

In MyProfileActivity, handling a picked image happens inside a try block whose catch only logs "Error while creating temp file". The loading indicator is probably shown before that work begins. When reading or copying the picked URI throws, nothing dismisses it, so the overlay stays up even though no upload will follow. The smallest fix is to call dismissLoading() in that catch. I am not adding a finally block, because on the success path the loading should probably stay up until the upload finishes and is dismissed elsewhere. That needs a look before I rely on it.

The test in MyProfileScreenTest logs in a member and opens the screen. It taps my_img4 and picks photo_album in the dialog. It then returns RESULT_OK with a file URI pointing to a missing gone.jpg in the cache dir and idles the main looper. It should pin down that isShowLoading() is false and that the fourth photo slot, m.photos[3], is still the empty string, which shows nothing was uploaded. The test needs the assertFalse import.